On the gene report and the ancestry report screens, tapping "buy" in the web page while an order already exists should bring up the "您的订单列表中已经存在此订单，请前往查看～" prompt. Because the page calls the app from its script thread rather than the UI thread, building and showing that prompt can fail instead of appearing. Separately, leaving the ancestry report before its sample data arrives can crash the app when the late answer lands. Both screens should show the prompt reliably, and closing the ancestry screen early should be harmless.

Both GeneWebViewActivity and AncestorActivity expose a JavaScriptObject whose syvonixBuyLock method is annotated @JavascriptInterface. The web page calls it on the WebView's script thread, not on the main thread. Right now the method works directly on that thread. If order_id is empty or "0" it calls intentHtmlBuyUpdate. Otherwise it builds a CancelNoTitleOrderDialog, sets its text and buttons, and calls show(). Creating and showing a dialog from a background thread is not allowed, so the user who already has an order probably gets no prompt at all, or a crash, when they should be pointed to their orders list.

My fix is to wrap the whole body of syvonixBuyLock in runOnUiThread, in both activities. That moves both the dialog branch and the intentHtmlBuyUpdate branch, so starting an activity also happens on the main thread. I could wrap only the dialog construction. But the branch decision reads order_id, and the right-button listener calls intentOreder and finish. Running all of it together on the UI thread keeps the ordering simple. The conditions stay exactly as they are: GeneWebViewActivity tests for empty-or-"0" first, and AncestorActivity tests the negation first. The message text and the button labels "确定" and "取消" do not change either.

The second problem is in AncestorActivity, in the callback that handles the samples answer. Part of that callback is already guarded by a null check. The lines that take fragmentGeneWebView's settings, enable JavaScript and register ZhugeSDK.ZhugeJS under "zhugeTracker" sit outside that check and run on every call. If the activity is created and destroyed before the answer arrives, those lines probably touch a view that is gone, and the app crashes. I will move them inside the guarded block so they run only when the guarded state is present. I still need to confirm what the null check actually tests. Another option is to cancel the request in onDestroy, but the guard already exists and reusing it is the smallest change.

For tests, the first case sets up a member with a sample and a paid product, then opens the gene report with order_id "7". It invokes the bridge's syvonixBuyLock from a separate executor thread to mimic the script thread, and waits on the future. It then asserts that a dialog appears whose content TextView reads the exact order-exists message. It dismisses that dialog and repeats the same check on AncestorActivity. That screen's bridge is attached only after its WebView is set up, so the test has to wait until the bridge is non-null before calling it. A small helper to find a shown dialog by a view id would make this readable.

The second test opens the ancestry entry from the gene tab. It builds AncestorActivity with Robolectric's controller, calls create() and then destroy() at once, and then lets pending work settle. Going through the normal setup path would idle the main looper long enough for the answer to arrive first, so create-then-destroy is needed to get the late-answer ordering. Passing means the test finishes without an exception.